Analytics calls in CustomerPaymentActivity, and in many other screens and handlers, build their event property maps through a helper in the h.i.a.b.e.f.b package whose name gives no hint of what it returns. I want these maps built in a plain, recognisable way, with the same keys, values and order as today, so the analytics code is easy to read and maintain.

Today every analytics call in this activity wraps its pairs in h.i.a.b.e.f.b.i when there is one pair, such as "entry point" or "customer id". It uses h.i.a.b.e.f.b.j for the charge event's pair array. Nobody reading the call can tell what kind of map comes back. I'm switching all of them to kotlin.collections.MapsKt.linkedMapOf, which takes vararg pairs. The existing properties array can go straight in as the vararg, so the code that fills it stays as it is, including the "none" fallback for the reference number. I'm using linkedMapOf everywhere instead of mapOf because mapOf returns a singleton map for a single pair. linkedMapOf gives one mutable, insertion-ordered type no matter how many pairs there are, which probably matches what the old helpers produced. Values such as customerId or a throwable's message can be null, and a LinkedHashMap accepts null values.

The same swap is needed at every other call site. The one that merges maps uses h.i.a.b.e.f.b.l, and MapsKt.plus takes its place. After that I need to check whether anything still calls the old helper before it can go. A test should check that the logged properties keep the same keys, values and order, and that the reference number still falls back to "none".